The payment code screen shows the order code, the pay type and the payment code only as text. A customer paying at the counter has to scan something, so a string on screen is no help. The screen should also show a scannable QR image of the same payment code. The shared order-flow test helper should check that the image really scans and gives back exactly the code in the text, so a wrong or unreadable image makes tests fail.

Today the test helper in PayMethods opens PayCodeActivity and checks the order code and pay type. It then returns the text of tv_pay_qr_code, and nothing checks any image. Once the activity renders the code into iv_pay_qr_code, I want the helper to do what a customer's phone does: take the ImageView's drawable as a BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal the shown text. This is stronger than only checking that a drawable exists, because it also catches an image built from the wrong string or broken in rendering. The helper keeps returning the shown text, so callers don't change.

If decoding throws ReaderException, I wrap it in an AssertionError with a clear message, so a failure reads as a test failure and not as an odd checked exception. One thing to keep in mind: the activity's qrImage returns null when encoding fails, so getBitmap would then return null and reading its size would fail with a less clear error. That is fine for now, since these flows always pass a code. The zxing core dependency has to be on the test classpath as well as the app's. Every order flow that goes through this helper now checks that the image scans.